The weather indicator view takes its color blending from a status-bar helper that lives in an unrelated app UI package. That couples the weather core view to status-bar code. The view should get the same blending from the weather SDK's shared UI utilities, and the dot colors must look exactly as they do now.

Right now CwIndicatorView imports ColorBlender from the status-bar UI package. It calls ColorBlender.blend twice with the same fraction, currentImage. The first call blends colorBlack toward colorWhite for the dot text background, which gets cast to GradientDrawable. The second blends colorGray toward colorWhiteTranslucent for the color filter on dotBgImage, with SRC_ATOP. The only thing wrong is the dependency direction: a weather core view reaches into status-bar code for one generic helper. I'll point the import and both calls at ColorUtil in the SDK's core UI util package. I won't copy the blend math into the view, because that would duplicate logic other callers probably share.

ColorUtil.blend still needs a look to confirm it takes the same fraction, start and end order and returns the same int. If its argument order is different, the colors would quietly come out inverted. Other users of ColorBlender may need the same move. A test should check the blended colors at fractions 0, 1 and a midpoint, so the output stays identical.